The topic bean in com.elbelix.Aa.bean is named `foo`. That name appears all over the attention screens and the topic-loading code: field types, the cached `TApplication.foo`, the `GetTopic.getfoo()` accessor, the fastjson parse target, and locals such as `foo1`. The name says nothing about what the object holds, and it is easy to confuse with the variables and class literals that share it. The topic model should get a descriptive name and be used under that name everywhere. The behaviour of how topics are fetched, cached and shown must not change.

Today the fragment keeps a field `f` of type `foo`. `initThread` picks a topic source in a fixed priority order: a pending app-wide topic id first, then a school-dialog pick, then the cached `TApplication.foo`, and last a location lookup. The handler that receives a `GetTopic` result calls `getTopicThread.getfoo()` when `GetTopic.getRecode()` returns 0. It stores the object in `f` and in `TApplication.foo`, then copies id, name, location and the other fields out of it. `initLocalTopic` does the same with `GetTopic.getLocalTopic()`. The code works. The only need is readability: a class named `foo`, a variable named `foo`, and casts written as `(com.elbelix.Aa.bean.foo)` make these paths hard to follow.

This is a pure rename, so I'm doing it consistently across the project rather than adding a wrapper or an alias. The bean becomes `TopicBean`. The static cache on `TApplication` becomes `topic`, and the accessor on `GetTopic` becomes `getTopic()`. Each name then matches what the thing holds. I keep the fragment's field named `f`, because it is private and renaming it would spread the edit without adding clarity. The local in `initLocalTopic` becomes `topic`. A local named `topic` sits next to the field `topic_id` without clashing. `TApplication.topic` and `TApplication.topic_id` also coexist, since `topic_id` already exists on `TApplication`. I still need to check that `TApplication` has no other member named `topic`.

The bean class file itself has to be renamed, and so does the static field in `TApplication`. `GetTopic` changes as well. Its field type and both fastjson `parseObject(body, ...class)` calls must point at `TopicBean.class`. Fastjson maps JSON keys to bean properties, not to the class name, so parsing the cached and the network JSON should behave the same. The SharedPreferences cache stores raw response JSON, so it needs no migration. `NewAttentionActivity` and `AttentionActivity` use the same pattern and need the same edits. Any other users of `TApplication.foo` or `getfoo()` will show up as compile errors, and I'll fix each one.

The tricky spots are the qualified references such as `com.elbelix.Aa.bean.foo` and the places where a local variable shadows the class name. A plain text search for `foo` would miss some of those or change the wrong token, so I'll rename by symbol rather than by search-and-replace. The comment in `initThread` that mentions `TApplication.foo` also needs updating so it names the real field.

There is no new behaviour to test. The checks that matter are that the project compiles and that `GetTopic.getLocalTopic()` still returns a populated `TopicBean` from a stored response whose `rcode` is "0". A small test could parse a sample JSON body into `TopicBean` and assert that `getTopic_id`, `getTname` and `getAttention_f` come out unchanged. That would show the rename left the bean's property accessors intact.